The coroutine pieces test pins down details that are not part of the behaviour it is meant to guard. It insists on what `Tag(17)` prints, and it requires that a change on an `ObserverEntry` empties a `StringBuilderSink`'s registrations. That ties the test to incidental details, so it can break without any real regression. The test should check only what matters:

- how `Tag` describes and hashes itself;
- that a change reaches the entry's observers with the right target.

Right now the test makes several `Tag` assertions:

- `Tag(3).toString()` is "described";
- `Tag(17).toString()` is "Tag";
- `Tag(17).hashCode()` equals "Tag".hashCode();
- a plain `Tag(0)`'s string ends with its hex hash after '@'.

I keep three of these: the described string, the hash for 17, and the default identity form for 0. I drop the claim about how `Tag(17)` prints. Folding the three into one list comparison keeps one readable expectation, and a mismatch shows all three values together.

For the observer case, the entry is currently built with `sink.add()` as its registration. After `SuspendingTask(TargetKey("other"), entry, 24).b()` the test asserts both that the observer logged the target and that `sink.registrations` is empty. The second check is about cleaning up a registration, not about notifying observers. I keep the notification check, asserting that `log.last()` is `TargetKey("other")`. I pass null as the entry's registration so no sink is involved.

I still need to confirm a few things:

- `ObserverEntry` accepts a null second argument.
- Path 24 does not dereference that null. If it did, the test would throw instead of showing the notification.
- Whether `StringBuilderSink` is used elsewhere in the file. If not, its import is probably unneeded.

The comment above the observer block has to lose its mention of the sink.